Several UI tests press buttons by calling performClick on a view found by id. That call passes even when the control could never be reached by a finger. The control may have zero size, sit hidden or off screen, or lie below the fold of a scrolling layout that nobody scrolls. So a layout regression can push a navigation button, a favourite star or a submit button out of reach and the tests stay green. The food detail tests, among others, should only pass when the control they press is visible, has a real size, and lies inside the window once scrolled to as a user would.

Right now the food tests call performClick straight on the view. One is the navigate button (dhdw) in the first row of the recy_list RecyclerView, the other is the store button on the detail screen. Robolectric runs the click listener whatever the view's geometry. A zero-sized, hidden or off-window control therefore passes, and the test says nothing about whether a user could press it. The check I want has to hold before the click: the view is shown, its width and height are above zero, and its location in the window fits within the root view's bounds.

A user scrolls to a control before tapping it, so the helper should do the same first. It calls requestRectangleOnScreen with the view's own rect so that any scrolling parent brings it into view. Then it runs the main looper briefly through AppHost.run so the scroll and layout settle. After that it reads getLocationInWindow. I'll wrap the view in a small static helper that asserts and then returns the view, so each call site reads as tappable(x).performClick() and changes little. The failure message should carry the view, its position and its size, so a broken layout is easy to spot.

Other test classes press buttons the same way. The map, travel Q&A, routes and culture, and web page tests need the same guard, and a few of those only assert reachability without clicking. I'll copy the helper into each class as a private method for now instead of moving it into a shared class. Several cases stay as they are, among them the Q&A test where the not-logged-in submit only has to open the login screen. In this file the two clicks to guard are the row's dhdw button and the store button, pressed after login.